EventCallback reads and sets the owner's ad-shown state through ad-specific accessors on FactoryProduct, unlike the neutral naming the rest of the callback path is moving to. It should use neutral flag accessors, and what the callback reports must not change.

Right now `onAdStatus` marks the owner as shown by calling `FactoryProduct.setAdShown(owner, true)`. The later method forwards `FactoryProduct.isAdShown(owner)` to `getCallback(owner)?.onResult(...)`. I want EventCallback to use neutral accessor names. I could rename `setAdShown` and `isAdShown` outright, but other callers probably depend on them, and I would have to check every use. The smaller step is to add two static pass-throughs on FactoryProduct, a setter and a getter, that delegate to the existing pair. EventCallback then calls only those. The backing `adShown` field and its semantics stay exactly as they are. The guard calls around these lines have unclear names, and I leave them untouched.

This is part of a wider renaming. In BackgroundRunnable the listener call becomes `onResult()` instead of `onFailure()`. That means the listener type needs such a method, and I still need to look at its interface and the other implementers. A test should call `onAdStatus` on an EventCallback and then trigger the result path. It should check that the callback's `onResult` receives true. It should also check that the new getter always agrees with `isAdShown`.